Parsing of the server's JSON reply is hard to read. The body is held in a variable called resDecrypted even though nothing is decrypted, and the parsing block is indented one level deeper than its enclosing try, as if it sat in a block that no longer exists. PathHelper also has three names for one path-building operation. The code should read plainly, with one name for that operation and no change in behavior.

Today the callback hides the loading indicator and logs the raw response. It stores response.body() in resDecrypted and reads it fully with string(). It parses the JSON, takes the first element of the "response" array and reads status and, if present, response_msg, with "" as the default. If status equals the string "true" it calls onSuccess, and otherwise onError. The surrounding catch handles a missing body or a reply of another shape. I rename the variable to body, declare json where it is assigned, and pull the block back to the try's indentation. The empty screen_code "1001" branch stays exactly as it is, because this is purely a readability pass. Reading, parsing and listener calls must come out identical.

PathHelper.appendPath and PathHelper.build only forward to buildPath. Having three names invites callers to think they differ. I delete both aliases and point every caller at buildPath directly. That covers the two permission listeners, WhatsAppStatusAdapter, and both FunBook/Video lookups in the preview binding. I need to check that buildPath is reachable from those packages, and search for any other callers of the removed names. Tests should cover four things: onSuccess receives the first element and its message, a missing response_msg yields "", any status other than "true" reaches onError, and a null body still lands in the catch. For paths, buildPath should give the same strings the aliases gave.